Picking up the phone during a battery alert only silences it when the device tilts one way, and it leaves the ringtone sound playing. Also, a custom-level sound alert opened after the custom level has changed still plays. Tilting either way should silence any alert sound, and a stale custom-level alert should stay quiet.

The tilt handler compares `degree > THRESHOLD`, so a tilt in the negative direction never counts. When it does fire, only `alarmPlayer` is released, and the activity is closed 5 s later only if that player was non-null. A `musicPlayer` that is playing keeps going and the activity stays open. I'll compare `Math.abs(degree)` instead. I'll release both players through `releaseAlarmPlayer()` and `releaseMusicPlayer()` whenever either is non-null, then restore volume, stop the animation and finish after 5000 ms as before. Using two release helpers keeps the null-and-release logic in one place rather than copying the inline pattern for the second player.

In the custom-level branch, a ratio that no longer matches the stored level falls through, and execution goes on to play a sound. An `else return;` stops that. The status activity has the same two flaws and needs the same fixes. A test should set a custom level, change it before the notice opens, and assert that `alarmPlayer` and `musicPlayer` are both null.